LtgAlertDialog call sites use inconsistent parameter names for the same things. Some use primaryButton, some button, some positiveButtonConfig, and some use message or body for the text. Callers should use one uniform set of names, closer to Material's AlertDialog, so the dialogs are easier to read and maintain.

GPayNotAvailableDialog calls LtgAlertDialog with onDismiss, primaryButton and message. Sibling dialogs pass the same things under other names: button, positiveButtonConfig or secondaryButton for buttons, and body for the text. The LtgAlertDialog signature is being settled on onDismissRequest, confirmButton, dismissButton and text. That follows Material's AlertDialog naming, so every caller has to move over together. I could keep aliases or overloads in LtgAlertDialog for the old names, but that would leave several spellings for the same thing, so I'm renaming at each call site instead.

For this dialog the renames are onDismiss to onDismissRequest, primaryButton to confirmButton, and message to text. The OK button config stays the same: Secondary style, and onClick still routes to onDismiss. The title is unchanged too. Other callers, including the GPay region dialog, need the same treatment. Since this is a rename only, the checks that matter are that the project compiles and that the dialog still shows its title, message and single OK button, which closes it.